In the hot-programs fragment, the ad banner rotation fields have names that say something different from what they do. A field called `loading` actually marks that the user's finger is down on the ad pager. `lastRequestTime` holds the moment of that press. `adManager` is the app's player handler. `refreshTimer` drives the banner auto-scroll. Anyone reading the touch, auto-scroll or timer code gets misled about what is going on. The names should say what each field holds, and behaviour should stay exactly the same.

These fields are shared by the fragment and three helper classes. HotProgTouchListener sets `loading` to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. It also stores the press time in `lastRequestTime` and treats an ACTION_UP within 150 ms as a click. A move of 25 or more in X or Y clears that time. HotProgAutoScroller skips advancing the pager while `loading` is true. HotProgScrollTask runs on the Timer thread and only posts HOME_AD_CIRCULATION to `adManager`, which startAdRotation takes from `getPlayerHandler()`. Nothing here loads or requests anything, so `loading` and `lastRequestTime` are plainly wrong names. `adManager` and `refreshTimer` hide what the objects really are.

I'll rename them to `adPagerPressed`, `adPressTime`, `playerHandler` and `adTimer`. I'm keeping this a pure rename rather than moving the touch state into the listener or adding accessors. The helpers reach straight into package-private fields, and changing that structure would grow the change beyond clearing up meaning. The same rename has to be applied across the touch listener, the auto-scroller and the scroll task, including the comment in the scroll task that mentions `adManager`. The onDestroy cancel-and-null of the timer, the 10-second schedule and the 150 ms and 25 px thresholds stay exactly as they are.

Since behaviour must not change, tests should keep confirming three things. A quick tap on the pager still triggers `onClick(adPager)`. A drag past the threshold does not trigger it. Auto-scroll is suppressed while the finger is down. I should also search the project for any other references to the old field names that still need a look.